Tapping the lower half of a main-menu or options button does nothing useful: the touch only registers on the upper part of the button as drawn. On the help screen, pressing Down does not scroll the text, because it snaps back on every repaint. Touch targets should match the drawn buttons, and the help text should stay where the user scrolls it.

The touch hit tests in MainCanvas treat each button's y (buttonStartY, then stepping down, and (canvasHeight - 100) / 2 for the three-button screen) as the button's centre. They accept n2 between y minus half the batton[1] height and y plus half. The buttons are probably drawn with that y as their top edge, so the accepted band sits half a button too high. I plan to change each check to run from y to y plus the full height, not to move the drawing, because the drawing already looks right. The game canvas has the same four-button loop with the same half-height band and needs the same fix. In the help branch, paint resets helpY to helpStartY each frame, which discards any scroll. I plan to read from helpScrollY, which the key handling presumably adjusts, so I still need to check that Down changes it.

In MainMenuTest, the first tap selects a button, and the second tap now lands lower on it, at 120, 120, and must open it. On the help screen, one Down press must leave helpY exactly 5 lower. On the options screen, a tap at 120, 160 must select index 1. The test then presses Down and OK so it still returns to screen 0.